The "my issue" lead card fragment still uses names copied from the lead card list screen. Its injected presenter field is called mLeadCardListPresenter, its adapter is leadCardListAdapter, and the refresh-event parameter is named after a different "my buy use" event. The members injector uses the same list-screen naming. When someone reads or debugs this screen, it looks like it is wired to the list presenter when it is not. The names should describe the my-issue presenter and adapter, and the injector should match. Behaviour must not change.

The fragment has an @Inject field of type LeadCardMyIssuePresenterImpl named mLeadCardListPresenter. initInject copies it into mPresenter, and loadListData calls leadCardMyIssueListData on it. The adapter field has the type LeadCardMyIssueListAdapter but is named leadCardListAdapter. The EventBus handler onLeadCardFrinshEvent takes a LeadCardFrinshEvent whose parameter is named mLeadCardMyBuyUseEvent. All of these names are left over from other screens and suggest the wrong wiring.

The members injector assigns the field by name, both in injectMembers and in the static helper. So I can't rename the field in the fragment alone. The injector's field writes in injectMembers and injectMLeadCardListPresenter have to follow, or the project probably stops compiling. I'll rename the injector's provider field, the constructor and create parameters, and the static helper to injectMLeadCardMyIssuePresenter. That keeps it consistent with the "inject" + capitalised field name pattern the file already uses. Dagger should probably regenerate this file on its own from the fragment's field anyway. Editing it by hand keeps the checked-in copy in step until the next build. Anything that calls the old static helper name would break, so I need to search the project for injectMLeadCardListPresenter.

I'm keeping every behaviour the same: the assert on the provider, the get() call on each injection, and the missing null check in the static helper. The event handler method name onLeadCardFrinshEvent stays, misspelling and all. The event class and the @Subscribe annotation stay too. Only the parameter name changes, to leadCardFrinshEvent. The parameter is never read, so that part is safe.

There isn't much for a test to pin down beyond compilation and injection still working. A useful check is that after initInject, mLeadCardMyIssuePresenter is non-null and is the same object as mPresenter. Another is that the injector writes whatever its provider returns into that field. Pull-to-refresh and paging should be tried by hand once to confirm the renamed adapter is still the one attached to mRecyclerView.